In the workout file storage class, the local variable names in the import and map-reading code don't say what the variables hold. In `importFile`, the list read from the output file is called `reusedList`. A temporary `result` string is only copied into `resultMessage`. `readMapFromFile` builds a map in a variable named `readList` and splits each entry into `mergedValues`. Anyone reading or changing this code has to work out what each name means. The names should be made accurate, with no change in behaviour: the same merging, sorting, file output, returned messages and null-on-failure results.

Right now `importFile` reads the stored list for `listOutFilename` into `reusedList`. If the read returns null, it replaces it with an empty list. It then splits each line of the input file on ";" and adds every part that is not already present, counting the additions in `importCount`. Next it sorts the list by its leading dd.MM.yyyy date and writes it back. At the end it builds a string into `result` and immediately assigns that to `resultMessage`. The variable is the stored list being merged into, so `storedList` is the honest name. The `result` temporary does nothing, so I'll assign the count-plus-resource string straight to `resultMessage` and drop the declaration.

In `readMapFromFile` the variable is a `HashMap`, yet it is called `readList`. Each ";"-separated part is split on ":" into `mergedValues`, and nothing in it is merged. It is a key and a value, put into the map only when the split yields exactly two elements. I'll rename these to `readMap` and `keyValue`. The IOException path still sets the variable to null, so the documented contract of returning null instead of an empty map for a missing file stays intact.

I considered going further, for example reusing one SimpleDateFormat instead of building one per comparison, or switching the file handling to try-with-resources. Those change behaviour or structure, and they belong in a separate step. This pass is purely about naming, so every condition stays the same: the `contains` duplicate check, the `length == 2` guard and the date comparator. Because these are all locals, no callers need to change. The companion edits in the same sweep, such as removing redundant view casts in BadgeDialog, are the same kind of cleanup.

A test should confirm that behaviour is unchanged. Importing a file with new and duplicate entries should return the count followed by the `import_file_imported_additional_workouts` text, and the output file should hold the merged, date-sorted list with no duplicates. Reading a map file with "a:b" entries should give those pairs, entries with a wrong part count should be skipped, and a missing file should still produce null.